Several boolean settings can fail to save to storage: the policy-agreement flag, call mosaic, like-online notification, the recommendation switch and teen mode. After a restart, or after the stored value changes elsewhere, setting one of them back to its in-memory value is silently skipped, so the user's choice does not persist. Every change should be written whenever it differs from the stored value.

Each of these properties has a custom getter that reads from kv (decodeBool with its key and default). The setter, though, compares the incoming value against the backing field, and that field is only updated by the setter. The two can drift apart. The field starts at the declared initializer, for example true for callMosaic and false for isAgreePolicy, while the stored value may already be the opposite. For example, callMosaic is persisted as false from an earlier session but its field is still true. Setting it to true then compares equal to the field, skips the encode, and the getter keeps returning false.

The fix is to compare against the property itself, which goes through the getter, so the check reflects what is actually stored. I keep the field assignment even though it is now unused for reads, and I keep the early return, which now really avoids redundant writes. The same change applies to isAgreePolicy, callMosaic, isLikeOnlineNotify, isRecommendSwitch and teenStatus. Other setters in the object probably use the same pattern and still need a look. A test should preload kv with the opposite of a property's initializer, assign the initializer value, and check that the getter returns it.